The localized resource bundles (Korean, Japanese, Chinese) resolve their base bundle's name through a cached-class pattern. That pattern only works because of static field declaration order and a field left without an initializer, and it breaks silently if someone reorders or tidies it. Make CLASS_NAME (and LOG) resolve the base class plainly, so they no longer depend on that ordering.

Right now EuiGridResourceBundle_ko computes CLASS_NAME by testing the static bundleClass for null. If it is null, the code assigns it from loadClass("ibm.nways.jdm.eui.EuiGridResourceBundle") and takes getName(). Since bundleClass is declared after CLASS_NAME, it is always null at that point, so the branch always loads. The comment warns that an "= null" initializer would wipe the cached value. Nothing else in this file appears to read bundleClass, so the cache does nothing beyond adding a trap. The sibling _ja, _zh_CN and Eui/MibParser/RemoteSession bundles carry the same construct, including one where the field sits before CLASS_NAME with "= null".

I'll replace the construct with a direct loadClass(...).getName() and delete the field and its warning comment, doing the same in every sibling. I'll keep the field's package-level access only if some other class uses it, which I still need to grep for. Behaviour stays the same: a missing base class still ends in NoClassDefFoundError during initialization, assuming loadClass keeps doing that. A test should assert that CLASS_NAME equals the base bundle's fully qualified name.